In the snacks detail screen, several local variables and parameters have names that hide what they hold. A variable that holds a category's display name is called `productName`, and in the same spot it is logged next to the real product name. The focus listener uses a bare `b` for its flag, the async task's constructor takes `_product`, the update helper takes `pnameView`, and the comparator keeps its result in `temp`. Please rename these so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

The most misleading name sits in the block that groups selected products. It looks up `mProductsNameIdPair.get(key)` and stores the result in a variable called `productName`. The comment just above says the map key is the category display name, not the category id, and that `onChildClick` reads the same map through the adapter's group value. So the value is a category name. Calling it `productName` while it is logged next to `product.getProductName()` makes it easy to think the map is keyed per product. I'll rename it `categoryName` and use that in the lookup and the `put` into `mHashMapSelectedList`. Only the identifier changes. The key string, the null check and the append-to-existing-list branch all stay as they are.

The other renames are smaller. The `onFocusChange` parameter `b` becomes `hasFocus`, which matches the listener's contract. The `Update_Product_AsyncTask` constructor parameter `_product` becomes `product`. That now shadows the field, but the assignment already goes through `this.product`, so it still writes to the field. In `updateProductsBackgroundProcess`, `pnameView` becomes `productName`. I'm keeping the local `pname` because it holds the URL-encoded form passed into the URL template. Giving the raw name and the encoded name separate names makes the encoding step easy to see. In the comparator, `temp` becomes `result`, and every branch still assigns it: 0 when either user id is "0", 0 in the catch, and otherwise the case-insensitive compare.

I'm not renaming the `Update_Product_AsyncTask` class itself, the `pname` field, or the `email_address` local. Those follow Java style even less, but changing them reaches further into the file and its other callers. I'll keep this pass to names that actively mislead or say nothing. The log tag "Product Nam == " also stays unchanged, because someone may be filtering logcat on it.

All of these names are local or parameters, so nothing outside the file should depend on them. I still need to check that no other use of `productName` in the grouping block, or of `pnameView` in the update helper, sits outside the scopes I'm editing. In the constructor, I'll make sure no bare `product` reference was meant to read the field, because after the rename it would read the parameter instead. Here both refer to the same object, so the outcome is the same.

A test for this change mainly needs to show that behaviour stays the same. Selecting products in two categories should build one list per category name, and that key should still match what `onChildClick` uses. Edit and delete should produce the same encoded URLs, including for names with spaces or special characters. Sorting should keep items with user id "0" in place relative to each other and order the rest alphabetically, ignoring case. A normal compile and a manual pass over the screen should catch any missed reference.